Activities that implement ILoadPVListener use different names for the onLoadComplete parameter: result in some places, httpModel in others. That makes the callbacks harder to read side by side and to search. All implementations should use one consistent parameter name, and their behaviour should stay exactly as it is.

In ChangePwdActivity, onLoadComplete(Object result) checks the runtime type. For an HttpErrorModel it toasts the message. For an HttpSuccessModel it toasts the message and calls finish(). Other activities do the same kind of dispatch, but NoticeDetailActivity calls the parameter httpModel while most others call it result. I am settling on object as the name everywhere. It says nothing about success or failure, which fits a callback that receives error models, success models and data models alike.

This is a pure rename, so every reference inside each method body has to change along with the signature. That includes the anonymous Runnable in PublishActivity that casts the parameter to UploadImgModel. Since the parameter is captured there, a missed reference would be a compile error rather than a silent behaviour change. The other listener implementations that are not yet updated still need a look. No new test is needed beyond confirming the build passes and the same toasts and finish() calls still happen.